The J25 content-jobs test checks the About Us screen but says nothing about the agreement page reached from it. The test should also confirm that opening the web screen for the user agreement shows the right title and loads the right page, so a regression there gets caught.

Right now J25 opens AboutUsActivity, checks that the title reads "关于我们", and then moves on to the push shop list and sample products. WebActivity, which probably shows the agreements linked from About Us, is never exercised. So a wrong jump-type mapping, a wrong title, or a changed URL would all go unnoticed. I extend J25 rather than write a separate test, because the agreement belongs to the same About Us flow, and I rename the test to mention agreements.

I launch WebActivity with an Intent that carries WEB_JUMP_TYPE set to 2, through the same open helper the rest of the test uses. I assert that R.id.title reads "用户协议". For the URL, I use Robolectric's shadowOf on the R.id.web WebView and compare lastLoadedUrl against the hzpservice.html URL the activity is expected to use. That checks what was actually loaded, not just what was configured. The other jump types are left untested here.